Robolectric tests run many application starts inside one JVM, but the database singletons outlive each test. A later test can reuse a manager bound to an earlier test's database files. Each test should start with fresh database state, as a new process on a phone would.

TestLiga.onCreate currently reads the backend.url property, stores it in preferences and then starts up like Liga. Nothing clears DBSQLiteManager's static instance or the DBManager field held by the DBHelper.INSTANCE enum. Robolectric builds a new application and new data files for each test, but those statics probably still point at the old test's manager. The new home and tournament job tests depend on cached data, so they need a clean start each time.

Neither class seems to offer a reset method, and I would rather not add test-only API to production code. So I clear both fields by reflection before anything touches the database. A ReflectiveOperationException, for example after a field is renamed, should fail loudly as an IllegalStateException rather than be swallowed. A test should check that a cache written in one test is not visible in the next.